The music discovery screen has three bugs. When the user returns to it and its view is recreated, the banner video player stays tied to the old, destroyed view. Search results never show the "recent" header above them, even when every result is loaded. Songs in the bottom row of the featured list get the wrong offset. With seven songs, the bottom row should start counting after the four top-row songs, not after three. The screen should behave the same after a view rebuild, show the header above loaded results, and number the featured songs correctly.

The `MasterExoPlayerHelper` is built with `by lazy`. It captures `viewLifecycleOwner` and `requireContext()` the first time it is used, which is through `activateExoPlayer(true)` in `onViewCreated`. A lazy delegate lives as long as the fragment, not the view. After `onDestroyView` and a fresh `onViewCreated`, for example coming back from the back stack, the same helper is reused with a dead lifecycle owner. Its video binding to `R.id.banner_video_view` probably no longer matches the new view. I'll back the property with a nullable field that a getter creates on demand, and clear it in `onDestroyView` next to the other view-scoped cleanup. That keeps the existing call sites and the rule that it must not be touched before a view exists. A `lateinit` set in `onViewCreated` could also work, but it would drop the lazy creation the doc comment relies on. A second call after clearing simply builds a new helper for the new view. Whether the old helper needs an explicit release is something I still need to check in its own lifecycle handling.

In `onSearchListLoaded`, the header is added before `searchAdapter.update(...)` is called with the mapped results. `update` probably replaces the adapter's whole contents, so the header is thrown away at once or ends up in the wrong place. I'll move the header after the update and insert it at position 0 so it sits above the results. The existing conditions stay as they are. The header appears only for a non-empty playlist with no `MusicUiModel.Loading` entries, so placeholder rows never get it.

For the bottom featured row, each `SongEntryItem` gets `list.getOrNull(1)` as its third argument, which is the size of its own half. The comment says top-row entries get 0, so the bottom row should offset by the size of the first half. With an uneven split like seven songs, that is 4, not 3. I'll switch it to `list.getOrNull(0)` and correct the comment to match.

Tests should cover three things. Recreating the view should produce a helper built with the new lifecycle owner. A fully loaded result should put the header first and a list with loading rows should have no header. Seven featured songs should give bottom-row items an offset of 4.